Shared classes like AppConstants, CosUploader, ImageItem and MediaPicker now live in single consolidated packages. This fragment still imports them from the old app.common.core paths, so it no longer resolves. It should use the consolidated locations like the rest of the codebase.

This fragment imports AppConstants from app.common.core.config, CosUploader from app.common.core.utils.upload, and ImageItem and MediaPicker from app.common.core.widget.picker.data. Those classes have been unified elsewhere: AppConstants under app.config, CosUploader under app.util.upload, ImageItem under app.ui.media.picker, and MediaPicker under app.ui.picker. Sibling classes are moving to these same paths, so this file has to follow or it breaks the build. The fix is only to repoint the four imports. The class bodies and their call sites stay as they are, assuming the consolidated classes keep the same names and public members.

I will not add aliases or a compatibility shim at the old paths. That would keep two homes for one class. I leave the other imports alone, including RoomRemoteManager, SessionManager, ItemCallback and the i.b ones. What proves the change is a clean compile. I should also check the consolidated ImageItem and MediaPicker expose whatever methods this fragment uses.